When a lesson download is paused, the event handler in the download service carries a reset of the queue-running flag that does nothing. Its comment also claims the handler clears that flag. This misleads anyone deciding who owns the flag. The pause behaviour should stay the same, and the code and comment should describe it accurately.

In onEventMainThread, the pause case first checks CacheCenter.queueisStartUp and breaks if it is true. That guard ignores a pause reported by a thread that a fresh start has already replaced. Only when the flag is false does the case reach the line that sets it to false, so that write never changes anything. The case then falls through into end, which stops currThread, clears it, and runs the shared cleanup. The comment says the handler clears queueisStartUp first, which is wrong. The flag is probably cleared by whoever issues the pause request, though I still need to confirm that path sets it before posting the event.

I will drop the no-op write and reword the comment so it says the pause request has cleared the flag. Moving the clear above the guard would look like the literal fix for the comment, but it would defeat the stale-pause check: a pause arriving after a restart would stop the new queue. Behaviour does not change. A test should pin two cases. With the flag false, pause saves the bean, starts no next lesson, and leaves the flag false. With the flag true, pause leaves the current thread running.